The text input dialog (InputDialogFragment) does not build against the current project. It imports ServiceLocator, ErrorLogger, ButtonType and a weak-reference helper from packages where those classes no longer live. It also calls DialogFragment members through short, unclear names for setting the theme, passing arguments, attaching, reaching the dialog window, dismissing and reading resources. Please bring it in line with the sibling dialogs so it compiles against the current packages and the standard AndroidX Fragment API. It must keep exactly the same behaviour: theme index, arguments, keyboard handling, blank-input toast and dismissal.

Today InputDialogFragment's factory builds a Bundle with title, message, value, buttons and header_icon. It applies the QueueSettings index through W0 when that service is registered, and it hands over the bundle through R0. Elsewhere the class uses w0(FragmentActivity) as the attach hook, A0 for the dialog, U0(false, false) to close, m0() for resources and a field A for the arguments. These names are unclear and do not match the public DialogFragment API. The imports also point at app.di, app.logging, app.ui and app.util, which no longer match where these classes live. The sibling dialogs now import ServiceLocator from app.cassette.seek, ErrorLogger from logging and ButtonType from app.buttons, and they use TapeCatalog for weak references. So the fix is mostly a faithful mapping onto the standard API and the current packages.

I read W0(index) as the theme setter, so I use setStyle(DialogFragment.STYLE_NORMAL, index), which matches what the other dialogs do. R0 becomes setArguments. The attach hook becomes onAttach(Context), because that is the overridable signature. The weak reference then holds a Context rather than a FragmentActivity. That is fine, because every reader casts the unwrapped value to Context anyway, now through TapeCatalog.unwrapWeak instead of RefUtils. U0(false, false) becomes dismiss(). I am relying on dismiss() being the normal, non-state-loss dismissal, and on that matching the two false flags. That mapping is worth a second look, but it is the same choice the sibling dialogs make. m0() becomes getResources(). A becomes getArguments(). A0 becomes requireDialog().

I considered using getDialog() with a null check instead of requireDialog(). In hideKeyboard, the call sits inside the existing try/catch that logs through ErrorLogger. A missing dialog was already going to fail there through the old field, so requireDialog's exception ends up logged the same way. In onCreateView, requireDialog() is used to set SOFT_INPUT_STATE_VISIBLE. That relies on DialogFragment creating the dialog before onCreateView, which holds when the fragment is shown as a dialog. If the fragment were ever embedded without a dialog, it would throw. I still need to check whether that block is covered by a catch, but I'd rather fail loudly than silently skip the keyboard request.

For arguments, TextInputDialog and MessageDialog read getArguments() once into a local Bundle. Here I keep the existing shape and call getArguments() at each use after the null check. Arguments don't change during onCreateView, so the result is the same, and I avoid restructuring a long method. Caching into a local would be an equally valid tidy-up later.

Edge cases stay as they are. A -1 title, message or header icon keeps the layout default. A -1 button id hides that button. Blank or whitespace input keeps the dialog open and shows the toast only if the weak context is still alive. The keyboard is hidden before dismiss() so the window token still exists. The unused FragmentActivity import goes away. Callers of the factory probably need no changes, since its signature stays the same. Other dialogs are moving the same way, and whatever else still imports the old packages needs a look.

A test should confirm several things. The factory puts all five keys into the arguments. It calls setStyle with STYLE_NORMAL and the QueueSettings index only when QueueSettings is registered. On the confirm path, blank input shows the toast and leaves the fragment added. Valid input and the cancel button (2131296890) both hide the keyboard and then dismiss. After onAttach, the weak reference resolves to the attached context.